When a form page updates quickly, an earlier render coroutine can still be running when the next render starts. Its views then land in the container next to the new ones, so the page shows duplicated or stale elements. Each update should show only the newest page.

Right now each page update clears binding.container with removeAllViews and then starts a fresh coroutine through viewLifecycleState.launch. That coroutine asks multiElementSystem.views for the page content and adds the results to the container later. Nothing stops the coroutine from the previous update. If it is still suspended when the next update clears the container, it wakes up afterwards and adds its old views to the now-empty container, next to or before the new ones. So removeAllViews alone does not prevent the pile-up the comment warns about.

I'll keep a reference to the running render Job in a field and cancel it before clearing the container, then store the new launch in that field. Cancelling is cooperative. This only works if the code that adds views runs after a suspension point that checks for cancellation. That is probably the case after views returns, but the adding code still needs a look. A test should push two page updates back to back while the first render is suspended, then assert the container holds only the second page's views.